Exception logging in the app goes through an unclear one-letter helper, j.a in the common g package, which callers cannot read at a glance. The codebase-wide move to a clearly named logger should cover the sent-mail fragment too, so its error path reads plainly and matches the others.

Today SnsSentMailFragment's click handler calls getActivityNotNull().finish(). If that throws a CoreException, it logs the exception through j.a, imported from the common g package, and swallows it, so the button does nothing. The behaviour is fine; the name is the problem. It says nothing about what it does, and sibling classes are being moved to Logger.logException in the common bitmap package. I'm changing this file's import and the single call site to match, not leaving the old helper in place here. That way a grep for the old name can eventually come up empty.

The swallow-and-log contract stays the same. Only the logging target changes, so no edge cases shift. I should check that Logger.logException accepts a CoreException the same way j.a did. Beyond compiling, there's little to test. At most, a test can check that a CoreException from getActivityNotNull is logged and not rethrown.